Several public names in the config reader and the main plugin class are misspelled, and other classes now depend on them: getIllegalleght, getRegionDisbaledMessage, isEnablePuchBackTitle and isWorldGuardHoooked. The same misspellings appear in the private fields behind them. They make the code harder to search, read and extend, and each new caller copies the typo. The spellings should be corrected everywhere: fields, getters and every call site. Config keys, message texts and runtime behaviour must not change, and the plugin must still compile and behave exactly as before.

Right now the reader class loads config values into private fields with misspelled names: illegalleght holds "Messages.cmdArgs", regionDisbaledMessage holds "Messages.regionDisabledMsg", and enablePuchBackTitle holds "Title.PushBack.enable". Each has a getter annotated @Getter that copies the typo. The main plugin class has the same problem with its isWorldGuardHoooked field and getter. It also calls updateChecker.isAvaible(), so the typo reaches the update checker's API too. No logic is wrong. The problem is purely the names, but they are public methods that other classes call, so they keep spreading.

I'm renaming these to illegalLength, regionDisabledMessage, enablePushBackTitle and isWorldGuardHooked, each with a matching getter. The config path strings stay exactly as they are. That matters: server owners' existing config files use keys like "Messages.cmdArgs" and "Title.PushBack.enable", and changing those would silently reset their settings. Only Java identifiers change. I could keep the old getters as deprecated aliases. Since this is a plugin and not a library meant for outside callers, I'd rather rename directly and let the compiler flag every stale reference. Adding a Lombok-style annotation to generate the getters is not a good fit either. The existing @Getter markers sit on hand-written methods, and I don't want to change that convention in a rename.

The call sites have to follow. The sendRegionDisabledMessage method in the main class calls getRegionDisabledMessage. The shield command and the move listener both call isWorldGuardHooked. The update checker needs isAvaible renamed to isAvailable in its own class, and that file is not in front of me, so I still need to check it. Whatever sends the command-arguments message, and whatever reads the push-back title flag, probably lives in the command class or a title helper, and both need updating. While I'm in these files, I'm also clearing a few local names that were unclear: tmp_lore becomes lore, the onCommand parameters s and strings become label and args, and the loop variable players becomes shieldUser, since it holds a single player. These changes stay local, but I need to keep every use inside each scope consistent.

Edge cases are few. In Java, a field and a method can share a name such as isWorldGuardHooked without clashing, so the main class is fine. The order of conditions in the region checks stays the same, so short-circuiting still keeps the wrapper from being queried when the hook failed. I should grep for any remaining "Hoooked", "Disbaled", "Puch", "leght" and "Avaible" so no reflective or string-based reference is left behind.

There is little behaviour for a test to check. The key point is that the renamed getters return the same config values as before: a reader built from a config with "Messages.cmdArgs", "Messages.regionDisabledMsg" and "Title.PushBack.enable" set should return those values from getIllegalLength, getRegionDisabledMessage and isEnablePushBackTitle. A clean compile of the whole project is the main proof that every caller has been updated.